The profile status test fails to find the send-comment button when the chat input is not drawn under the activity's main compose root, for example in a dialog, popup or other window. The test should locate that button wherever it is rendered, so it can post the comment and check that it arrives.

The test searches the semantics tree for a node whose ContentDescription contains the chat_send string. Today it does that search under a single owner, root(status), and asserts the result with !!. If the button lives in a different compose root under the window's decor view, the search returns null and the test crashes with an NPE before it ever clicks. The fix is to walk every compose root under status.window.decorView, through the existing roots helper that I probably need to confirm returns these owners, and take the first one whose unmerged tree holds the send node, using firstNotNullOf.

I would rather not pick a different single root, because the one that hosts the button may not be predictable. firstNotNullOf also fails with a clear error when no root has the button, instead of an NPE. The rest stays as it is: climb parents until a node has OnClick, invoke it, then poll the comments endpoint until "Согласна!" appears.